In the catalog tab bar, configuring a middle tab hides or shows the wrong container. An empty title for the first middle tab hides the left tab. An empty title for the second middle tab hides the first middle tab. Each setter should only toggle the visibility of its own tab, so that hiding one tab never takes out a neighbour.

Right now setMidFirstTab looks up ll_tab_left and toggles that container's visibility. It still sets the text and listener on midFirstTab. setMidSecondTab has the same off-by-one: it looks up ll_tab_mid_first, stores it in a local named midFirst, and toggles that one. The comments even describe this mismatch as if it were intended. The cause is just the wrong layout id in each findViewById call, one slot to the left. The fix is to point setMidFirstTab at ll_tab_mid_first and setMidSecondTab at ll_tab_mid_second, and rewrite the comments to match.

I'll leave the local names leftTab and midFirst alone to keep the edit small, even though they now read oddly. I'm not touching the rule that an empty or null title hides the container and keeps the earlier text and listener. I still need to check that the layout XML defines ll_tab_mid_second and that it wraps the second mid tab's text view. I also need to look at whether the left and right setters use their own ids. A test should set an empty title on each mid tab and assert that only its own container becomes GONE and the neighbours stay visible.